The chaos damage handler carries dead code. It reads the victim entity into a local that is never used. It also declares the damage multiplier as zero and then overwrites it right away. This adds noise and compiler warnings. Tidy it up without changing how chaos damage behaves.

In onEntityAttacked, the handler reads event.getEntity() into a local named entity, and nothing after that reads it. The handler only cares about the attacker: the source entity, cast to LivingEntity and checked for CHAOS_E. The multiplier chaosdamage starts at 0 and is then assigned from ThreadLocalRandom.current().nextDouble(0.4, 2). The 0 is never read. I'll drop the unused local and declare chaosdamage where it gets its random value. Keeping the comment about the range [0.4, 2) next to it helps readers.

I could instead suppress the warnings, but that leaves misleading code in place. The dead locals come from the same generated-style pattern, so the same cleanup fits the sibling procedures with the unused entity local, pozostalyczas and ba. Behaviour must stay identical. That means the same null check on the source, the same attacker effect check, and the same multiplication of getNewDamage() before execute(event). A test should pin down that a hit of 10 from an attacker under CHAOS_E still lands in [4, 20), and that attackers without the effect leave the damage unchanged.